The helper our code uses to test whether a string is blank has a name that says nothing, so every check on image URLs, slugs, ids, comment text and similar values reads as an unexplained call. Even the comments have to refer to it by that name. One cast in the composable code also uses an equally unclear type. I want these spelled with self-describing names throughout the project, with no change in behaviour, so the checks can be read and reviewed without guessing.

In this lambda the image branch draws RemoteImage when xm5.M(imageUrl) is false. Otherwise it tries fallbackUrl, and shows StatusIndicator when fallbackUrl is null or xm5.M holds for it. The null test comes first, so the helper never gets a null fallback. Earlier in the file, dismiss is stored through composer.j0 and then cast to tw1 before it is passed to content.invoke. Neither name says what it is. I want the blank check under a readable name, a string-utilities class with an isBlank method. I want the cast to use Kotlin's FunctionReferenceImpl, which means adding that import. I still need to confirm that content.invoke accepts that type at that position.

A local wrapper in each file would still leave the unclear helper in place. So I rename it at the source and update every call site and import. That includes parseVersion, ApiErrorPayloadSerializer, ValueMapper, SignedStorageUploader, the comment callbacks, TaggedLambda2 and the other files that use it. Behaviour must stay exactly the same: conditions keep their negations and their order, including the null check before the fallback test. Several comments still say xm5.M and probably need rewording too. Tests should pin down that a non-blank imageUrl renders the image. They should also check that a blank imageUrl with a null or blank fallbackUrl renders StatusIndicator, and that empty and non-empty strings give the same results as before.